In Doudizhu, a user can have a custom room waiting for players and then go into random matching. If a friend then joins or leaves that custom room, the matching screen treats the backend's room update as a match. It stops waiting and opens the custom room rather than the room the random match makes. Only a real match should end the matching screen: the third player's own answer, or the backend's word to the other players. Updates about the user's other rooms must not count as a match.

Right now the view model's `roomPush` listener takes any C2C custom message from "administrator" whose JSON contains businessID "ddz_room" and pushes it into `roomResult`. The random-match request's `onSuccess` also writes the matched room into `roomResult`, provided the response has a roomId. The random-match fragment observes `roomResult` and opens whatever room arrives with a non-null roomId. A friend joining or leaving the user's waiting custom room produces exactly such a push, so the matching screen leaves for the wrong room.

I'll keep the two kinds of news apart. I'm adding `matchResult`, which is fed by the queue-completing request's answer and by a backend push with businessID "ddz_match". `roomResult` keeps the "ddz_room" pushes about joins and leaves. The random-match fragment then observes `matchResult` only. The other way would be to filter in the fragment, for example by remembering room ids from before matching. That is fragile, and it is not needed if the backend already tags match pushes separately from room pushes. I'm assuming the backend sends "ddz_match" for matches made when someone else completes the three; that still needs checking on the server side. The sender check stays, restructured as an early return when the sender isn't "administrator". Other observers of `roomResult` probably still need a look, to make sure none of them relied on getting the match.

The test should set up a waiting custom room, start random matching, and have a friend join that custom room; the matching screen must not finish. Then two more players queue, and the room that opens must reach "人已齐" without showing the custom room's id.